The abstract tool bar binding base that AccountSettingBinding extends declares field and setter names that do not line up with what its subclasses and their layout variables use. Fields are unprefixed and three abstract click-listener setters carry old names, so subclasses either fail to build or would wire listeners under the wrong names. I want the base's protected fields and abstract setters renamed to match the binding code built on them, keeping every type unchanged, so the account settings screen binds its title, items and click listeners correctly.

Today LogoToolBarBindingBase holds protected fields named title, secondaryClickListener, settingItems, firmwareInfo, adapter, logoClickListener, itemClickListener and debugClickListener. It also declares abstract setters, including setSecondaryClickListener, setLogoClickListener and setItemClickListener. A subclass has to override exactly these names and read exactly these fields, so any mismatch with the subclass code probably shows up as compile errors or as listeners that never reach the view. The fix belongs in the base rather than in each subclass, because the base is the contract the concrete bindings are written against.

I am giving the fields the m prefix: mTitle, mAccountClickListener, mSettingItems, mAccountInfoBean, mStatusBean, mNavigationClickListener, mRowClickListener and mFooterClickListener. I am renaming the three abstract setters to setRetryClickListener, setBackClickListener and setPrimaryClickListener. setTitle, setSettingItems and setAdapter keep their names, and every field and parameter type stays as it is, SettingViewModel and DebugViewModel included. The Javadoc that explains which field holds which view model has to name the new fields. The field names and setter names do not pair up one-to-one, so I need to check which field each subclass setter actually writes.

Other binding classes have to follow. SettingRecyclerBinding moves the other way and drops the m prefix (mAdapter becomes adapter, and so on), probably because its own base declares unprefixed fields. In AccountSettingBinding, the call on toolBar changes from setBackClickListener to setClickListener on ToolBarBinding2. Other subclasses of this base still need a look. A test should confirm that the project compiles, and that each setter, whether called directly or through setVariable, stores its value and sets the right dirty flag, so the next rebind passes it to the tool bar.